The panel and calculation classes in com.BrasaLin still declare their tables with the old com.DataTable2 type and create them through com.DefaultTableModel or com.DefaultDataTable. They should use the table types from com.SoldeBex.Data so that the whole package works against one table abstraction.

ButtonPanel holds a back-reference typed as ButtonContext and a model field typed as DataTable2. Its constructor fills model with a new DefaultTableModel. The rest of the package is moving to Table_Abstract from com.SoldeBex.Data. PanelBase, ValueReader, GridBuilder, ProjectionTable and the calculators now take or return Table_Abstract. If ButtonPanel keeps DataTable2, any code that passes its model into those classes stops lining up. So I retype model as Table_Abstract and build it as Table_Memory, the same way PanelBase does for its extras field. That also lets me drop the com.DataTable2 and com.DefaultTableModel imports from this file.

In the same pass, the constructor and the context field change from ButtonContext to OwnerPanel. Every place that constructs a ButtonPanel needs a look, so that it passes an OwnerPanel. Anything that reads model and expects DataTable2-specific methods also needs checking against Table_Abstract.

ProfileFitter and ImportTask still create DefaultTableModel but assign it to Table_Abstract. That probably means DefaultTableModel already fits that type.

A test should check that a new ButtonPanel has a non-null model that is a Table_Memory, that active starts false and title starts empty, and that the context it was given is kept.